The codebase logs through two names: the logging class is called Logger2, while the name Logger is what we want everyone to use. Having the "2" suffix in every call site is confusing and makes it unclear which logger is the real one. Please move the login agreement view, and every other place that logs, over to app.log.Logger so that the whole project uses a single, clearly named logger. Log output, tags and levels should stay exactly as they are.

LoginAgreeView imports app.log.Logger2 and calls Logger2.info and Logger2.debug. It does this while deciding the agreement checkbox state from loginFint.protocolType: auto-checked, unchecked the first time, manual, or hidden. It also logs whether parsing the stored flint succeeded. Nothing is functionally wrong here. The problem is the naming. The logger is being consolidated under app.log.Logger, and the Logger2 references across the project have to move with it.

The change is a mechanical rename. I swap the import and replace each Logger2 call with the same method on Logger, keeping the tag, message text and level. info stays info and debug stays debug. The branch logic and the setCheckState calls stay as they are. The same swap applies to many other files, Kotlin and Java alike. Those files call methods such as w, error, log, logd, errorWithTag and loge, so I need to check that Logger exposes every one of those overloads with the same signatures. That includes error(TAG, String, Throwable) and error(Throwable). Java callers also need static access, probably through @JvmStatic or an object, and that still needs a look. Aliasing the old name with a typealias would be lighter, but it keeps the confusing name alive, so I replace the references outright.

The compiler is the main safeguard. Once every reference is migrated, a project-wide search should find no remaining app.log.Logger2 usages. A quick test could check that the protocolType branches still set the expected check state and visibility, which confirms the rename left behaviour untouched.